Battery level and on/off notifications for a channel fire when the value has stayed the same, and they are silent when it actually changes. After the first packet, a steady collar keeps generating BATTERIA and ONOFF notices, and real changes are missed. Notifications should fire on the first payload and then only when the value differs from the previous one.

Right now isChangeBattery and isChangeOnOff, inside the storage lock, return true when the OLD payload slot is null. Otherwise they compare the NEW and OLD payload with ==. So the "change" check is true exactly when nothing changed. The doc comments even describe that inverted behaviour. The fix is to flip both comparisons to != and reword the comments so they say "differs from". The null-OLD branch stays as it is, because the first payload still has to count as a change. I keep == and != as they are. That assumes getBatteryLevel and getOnOff return primitives, which I should confirm. If they return boxed values, != would compare references.

A test should send a run of CH packets and check the notices. The first packet must give both BATTERIA and ONOFF. A repeat with equal values must give neither. A battery drop must give only BATTERIA, and an on/off flip must give only ONOFF. A second channel should get its own first-payload notices.